Several screens, including the add/drop tab screen, read session values from the session store under names it does not provide, so those screens do not build. The store should answer those reads with the values it already keeps, so registration and add/drop requests can be assembled again.

The session store already keeps the student profile (`getStudentDetails`), the semester (`getSemesterEntity`) and the user id (`getUserId`). The callers ask for other names: the add/drop screen uses `session.getToken()` and `session.getStudent()`, and other screens probably use a student id, term id, user number or profile accessor. I will add thin delegates rather than rewrite every caller, because each one except the token maps directly onto a stored value. The student, student profile and user number delegates return the existing profile or user id. The student id comes from the profile's username, which matches the username the course update request now sends. The term id comes from the semester's current semester.

Login returns no session token, so `getToken` returns the literal string "null", which the server treats as no value. I will document that, not return Java null, because the request is built positionally and needs a string segment. Tests should confirm that each delegate returns the same value as its underlying getter, and that `getToken` returns the string "null".